The mapper that turns a teaser DTO into the tab teaser model no longer matches the model it builds. The teaser model, its content and action types, the video teaser and the coupons strings now use different property names, so the mapping breaks the build. The mapper should produce the same teaser as before, with every DTO field (text, list items and style, dates, video details, consent texts and their fallback keys) landing in the right model property. This matters because teasers cannot be shown until the mapping is fixed.

Today `toNorsaLia()` on a nullable `TeaserDto` builds the teaser through named arguments. It builds `NorsaLia.Content.Text(text = …)` and `NorsaLia.Content.Items(items = …, style = …)`, sets `validFrom`/`validUntil` from `startDate` and `validUntil`, wraps a `VideoTeaser` as `video = …` in `Action.Video`, and fills `CouponsStrings` with `couponHeader`, `subHeader` and `cancelPopUpHeader`. The sealed `NorsaLia` model now declares `Text(message)`, `Items(list, style)`, `startTime`/`expirationTime` on `Teaser`, and `Video(content)`. `VideoTeaser` and `CouponsStrings` probably changed the same way, since the mapper has to use `mainVideoButtonText` and `consentTopBarTitle`/`preferencesTopBarTitle`/`frequencyTopBarTitle`. Those classes live outside this file and still need a look. None of the old argument names resolve, so the file does not compile.

I keep the fix to renaming the named arguments and leave the DTO reads as they are. I could instead add the old names back as aliases or secondary constructors on the model. That would leave two vocabularies for the same data, and `CouponsStrings` belongs to the coupons library anyway. Named arguments also matter here. The two `Instant` fields have the same type, so positional arguments could swap start and expiry without any compiler error. Naming them `startTime = startDate…` and `expirationTime = validUntil…` makes the pairing explicit.

Some things stay exactly as they are. These are the `toStdlibInstant().toJavaInstant()` conversions, the `BULLET`/`NUMBERED` style mapping, the fact that every `VideoTeaser` field except the button text keeps its name, and the i18n lookups with their key-string fallbacks. The `header` key feeds `consentTopBarTitle`, `preferences_screen_header` feeds `preferencesTopBarTitle`, and `frequency_screen_header` feeds `frequencyTopBarTitle`. I need to keep that pairing when renaming. Other call sites that read the old property names, such as UI code that uses `validUntil`, `text`, `items` or `video`, probably break too and need the same update.

A test should map a fully populated DTO and assert each model property. The start date must land in `startTime` and the expiry in `expirationTime`, text in `message`, items in `list` with the right style, and the video button text in `mainVideoButtonText`. It should also cover a consent action with missing i18n keys and check that each title falls back to its own key.